The search-open click handler in the all-apps drawer still points at the old `allappslist` grid layout manager and the `state` badge package. Those have moved, so the file no longer builds. It should use the relocated shared wrap-content grid manager and `badges.BadgeCounts`, and keep switching the list to a single vertical column.

When search opens, this listener shows `settingBg` and `searchField`. It then builds a one-column grid layout manager on `owner.context`, calls an oddly named `l1(1)` on it to set orientation, and attaches it to `appList`. The grid manager class now lives in a shared util package under a new name. `AllAppsController`, `ItemOptionView` and `FolderTouchListener` already refer to it that way, and `gridLayoutManager` is declared with the new type. `BadgeCounts` is now imported from `badges` elsewhere, so the existing `state` import is probably stale too. Because the field's type has changed, the assignment here has to construct the new class or it will not compile.

I am replacing the unclear `l1(1)` with `setOrientation(1)`, which states what the call does. I still need to check that the relocated class exposes it, probably inherited from `GridLayoutManager`, and that 1 still means vertical. The constructor arguments, context and a span count of 1, stay as they are. A test should open search and confirm that `appList` uses a single vertical column.